The alarm screen's view model no longer lines up with the app's shared state types. The ringtone-list, alarm-save and load states now use short, uniform case names (a plain success case and a plain error case), and the world-cup collection picker has its own UI state type. The view model still refers to the old, type-prefixed case names and the generic collection state, so the alarm feature does not build. It should follow the current naming while keeping its behaviour exactly as it is. Its loading, fallback, save and delete flows must stay the same.

The view model drives several flows through sealed state types. Ringtone fetching, whether AI, hashtag search, world cup or offline, emits into `_getListAlarmStatus` with a loading case, a success case that carries the list, and an error case that carries a message. Saving and updating an alarm emit into `_saveStatus` with a success case that carries the saved `Alarm`, or with an error case. Deleting emits `LoadState.Empty` on success and an error state otherwise. Right now every one of these call sites uses the prefixed names: `RingtoneSuccess`, `RingtoneError`, `AlarmSuccess`, `AlarmError` and `LoadState.ErrorState`.

The state types are moving to plain `Success` and `Error` cases, so each of those references stops compiling. The same goes for the world-cup collection flow. `_uiCollectionWorldCupState` is currently typed and initialised as the generic `CollectionSelectorUiState`, and it should use the world-cup-specific selector state instead. That type is spelled `CollectionWoldCupSelectorUiState`. The missing "r" is unclear, but I have to match the declaration as written rather than fix the spelling here. I change both the private `MutableStateFlow` and the public `StateFlow` so the exposed type stays consistent.

I could keep the old names alive as deprecated typealiases so this file compiles untouched. I decide against it. Two names for one case make `when` branches easy to write inconsistently, and the collectors are being moved to the new names anyway. For example, `AlarmSelectMusicDialog` already matches on `RingtoneListState.Success` and `Error`, and `AlarmWorldCupViewModel` emits `LoadState.Error`. A straight rename keeps one vocabulary across the project.

The behaviour must not move. An empty result and a failure from `fetchWorldCupRingtones`, `searchRingtones` and the collection fetch still both fall back to `getDataCollectionAlarmOffline`. That method still reads "alarm_data.json" and emits the error "Error getDataCollectionAlarm empty" when the read fails. The AI fetch still logs and falls back to "Failed to load AI ringtones" when the error has no message. The save path still copies the alarm with `newId.toInt()` and emits that copy, so the existing note about keeping only the low 32 bits still applies. The catch in the save coroutine still uses "Unknown Error" when the exception message is null. The delete failure keeps "Error Delete Alarm". I change only the constructor names and leave every argument untouched.

Beyond this file, every consumer needs a look. `AlarmTimeDialog` collects `saveStatus` and probably has branches on the old alarm cases. Anything that collects `uiCollectionWorldCupState` has to accept the new state type. Any remaining `when` over these sealed types that still names an old case will fail to compile. That failure is helpful, because it finds the stragglers for me. Still, I should search for `RingtoneSuccess`, `AlarmError` and `ErrorState` across the project rather than rely only on the build.

Tests should pin the emitted cases and payloads, not the names alone:
- A non-empty fetch emits `Success` with exactly that list.
- An empty or failed fetch leads to the offline file's list.
- A failed offline load emits `Error` with its exact message.
- Insert emits `Success` carrying the alarm with the new id, and update emits `Success` carrying the updated alarm.
- A throwing save emits `Error` with the exception message, or "Unknown Error" when there is none.
- A failing delete emits `LoadState.Error("Error Delete Alarm")`.
- The world-cup UI state starts from the default of its new type.